The counter message's presence bitmask and seven counters are referred to by ordinal names such as `first`, `second` and `third`. Code that merges or resamples these messages is therefore hard to read and easy to get wrong. A reader cannot tell which counter a line touches, or which presence bit belongs to which field. The fields should have names that say what they hold, and the merge and the Poisson resampling code should use those names. Behaviour must not change: the same sums, the same wrap-around on overflow, and the same presence bits.

Today `SummaryMerger` builds a fresh `CounterMessage` from the default instance's builder. It reads seven int counters from each input, `second` through `eighth`, and adds them pairwise with plain int addition, so the sum wraps on overflow. For each result it calls `r()` when `builder.b.z()` is false, then sets the matching presence bit in `first` (1, 2, 4, 8, 16, 32, 64, in field order) and stores the sum. The comments describe this scheme in terms of `first` and `second`.

The message's fields are being renamed to descriptive names. The bitmask becomes `action`, and the counters become `arriveAt`, `distance`, `index`, `origin`, `state`, `status` and `zone`, in that order. Once the message class changes, every direct field access here stops compiling, so this merger must follow. `PoissonCountMapper` has the same access pattern and is being updated in the same way. Any other code that reads these fields directly probably needs the same treatment, and I still need to look for it, including any serialization or equality code on the message itself.

I am keeping this a strict rename. Each old ordinal name maps to exactly one new name, and the bit values stay with the same field: `second` to `arriveAt` with bit 1, on through `eighth` to `zone` with bit 64. The control flow stays as it is: the `z()`/`r()` guard before each write, the `builder.w()` call and the cast on return. I considered also cleaning up the local variables. Names like `val1Fifth`, which actually holds the third field, are already misleading. I am leaving them for now so this step only touches field accesses and can be checked mechanically against the mapper. I will update the two comments so they name `action` and `arriveAt` instead of `first` and `second`, because comments that name fields which no longer exist would be worse than none.

Two edge cases have to survive the rename untouched. The first is overflow: `Integer.MAX_VALUE + 1` must still come out as `Integer.MIN_VALUE`, and the comment saying so stays. The second is the bit layout: the merger sets all seven bits unconditionally, while the mapper only resamples a field when its bit is set. If a rename paired a bit with the wrong field, the merger would still produce plausible numbers, but the mapper would then skip or resample the wrong counter. That mistake would be silent.

A test should merge two messages with distinct, easily told apart values in every counter. It should assert that each named field holds the sum of the matching inputs, for example 3 + 4 giving 7 in `arriveAt`. It should also assert that `action` has all seven bits set, which is 127. A second case should merge `Integer.MAX_VALUE` with 1 in one counter and expect `Integer.MIN_VALUE`. Finally, I would feed a merged message through `PoissonCountMapper`. Every bit is set, so every counter should be resampled, and that checks that the two classes agree on which bit guards which field.